The home screen's view model cannot load a sport's highlight games, its live games or today's games, so the home screen cannot show these per-sport lists. The virtual games screen also has nothing to request its token from, and the app ID and key and the salt cannot be fetched through the home screen's view model either. Home and virtuals should be able to request all of these the same way they already add and remove tips, with loading, success and error states, so those screens can work.

Right now HomeViewModel wraps a handful of HomeRepository calls, such as adding and removing a tip, in resourceCall. Each call returns a LiveData of Resource that reports loading, then success or error. There is no way here to ask for a sport's highlight, live or today's games, for the app ID and key, for the salt, or for a virtual games token. The virtuals fragment gets HomeViewModel through viewModels() and needs that token before it can load its page. The home screen needs the per-sport game lists.

I am keeping to the pattern the class already uses. Each new entry is a one-line function that calls resourceCall on the matching repository method and passes its argument through unchanged: the sportSourceId, or the HashMap of params for the virtual games token. I could put the virtual games calls in a view model of their own, but the fragment already uses HomeViewModel, so they belong here. The other new view models also wrap HomeRepository directly, and LiveViewModel has its own today's-games call, so having it twice is in line with that style. The repository needs getHighlightGamesForSport, getLiveGamesForSport, getTodayGamesForSport, getAPPIDAndKey, getSalt and virtualGamesToken. I still need to check that all of them exist with matching return types, and the imported models (GamesResponse, AppIDAndKeyResponse, Salt, VirtualResponse) need to exist too.

Every call builds a new LiveData and a new request. Callers should therefore observe it once per request rather than call it again on every observation. A test should check that each function hands its argument unchanged to the matching repository method, and that it emits loading, then success with the repository's result or error when the repository throws.